The QR scanner screen drives its scan view through single-letter calls such as e(), d(), i(), f(), l() and a(path). Nobody can tell which one starts the camera, stops it, resumes spotting or decodes an image. The screen should call the scan view's operations by their readable names, so the lifecycle handling and the pick-from-gallery decode path can be understood and maintained.

Right now ScannerActivity calls scanView.d() then i() in onStart, e() in onStop and in the back button handler before finish(), l() in onDestroy, f() when a scan result is rejected, i() again at the top of onActivityResult, and a(path) on the path of the first picked BaseMedia. From where they sit, these are plainly start camera, start spotting with the rect shown, stop camera, destroy, restart spotting, and decode a QR code from a file path. No other file needs changing, and I expect the scan view library's exposed API to now use the real names startCamera, startSpotAndShowRect, stopCamera, onDestroy, startSpot and decodeQRCode. So I replace each call one for one and keep the call order and placement exactly as they are.

I am not restructuring the lifecycle handling, for example moving camera start to onResume, because that would change behavior, and the aim here is readability only. The mapping between old and new names needs care. Getting stopCamera and startSpot mixed up would quietly break rescanning after a rejected result. A manual check should confirm that the camera opens on start and releases on stop and when back is pressed, that a rejected code resumes spotting, and that a gallery image still decodes and returns through onScanQRCodeSuccess.